The request code in AnswerApiClient does not say which HTTP verb it sends. It picks the verb from opaque values named c97.c and c97.b and stores it on the request builder under a field called config. The custom-answer post and the answer fetch should set the method explicitly, using the standard Ktor method values. A reader should be able to see at a glance that one call posts and the other gets.

Right now postCustomAnswer and postAnswer each build a RequestBuilder2 and assign `request.config = method`. The method comes from `c97.c` or `c97.b`, and it is unclear what those are. The URLs give the intent: the custom-answer endpoint takes a JSON body, so it is a POST. The answer endpoint only adds a page query parameter, so it is a GET, even though the function is called postAnswer. RequestBuilder2 is an alias for Ktor's HttpRequestBuilder, and the verb belongs on its `method` property. So I set `HttpMethod.Post` and `HttpMethod.Get` on `request.method`.

The neighbouring fetchers get the same change: `.GET` and `.POST` become Ktor's `Get` and `Post`, and `config` becomes `method`. Doing it the same way everywhere is better than putting another alias in front of c97. I import HttpMethod directly, plus the HttpStatement, SerializationException and HttpRequestBuilder aliases the other files use. Other callers of c97 or of a `config` method setter still need a look. The rest of each builder stays as it is: headers, setUrl, and the PAGE parameter set to 1. A test should check that the custom-answer request goes out as POST and the answer-page request as GET, both to the expected URL.